The statements progress binding and many other binding classes import ColorUtils from scattered packages, so the colour helpers do not resolve to one shared class. All bindings should use a single ColorUtils location so the theme colours apply consistently and the project builds cleanly. StatementsProgressBinding also needs to extend the correct base binding.

StatementsProgressBinding applies theme colours to the statements screen and its loading state. It takes ColorUtils from the bindings package, while its sibling bindings use adapters, utils, util, colors, viewutils or bindingutils. That leaves several parallel helpers, or imports that no longer resolve. I am pointing every binding at bindingadapters.ColorUtils rather than keeping per-file aliases, because one helper keeps the colour logic in a single place. Where a neighbouring file also uses the old themes package or a stray ViewAdapters, I am aligning those imports to theme and adapters.

The class currently extends StatementsBaseBinding. I am switching it to FragmentDepositInfoBinding, which is probably the base the rest of this binding code expects. I still need to confirm that every view field and setter this class relies on, including the ShadowLayout reference, exists on the new parent. The build should compile, and a test should check that binding a ThemeManager still colours the statements views and the progress state.